The app crashes when the live video node in Firebase is deleted or when it lacks a URL or title field. The listener that mirrors live video metadata into preferences assumes both fields are always present. The same failure happens later when a missing URL reaches the YouTube id extraction. When the live entry or one of its fields goes away, the app should keep running and the matching stored value should be cleared rather than left stale.

In liveVideoListener's onDataChange, dataSnapshot.getValue(LiveVideoMetaModel.class) returns null when the node doesn't exist. The code then dereferences videoMeta right away. Even with a non-null model, getLiveVideoUrl() or getLiveVideoTitle() can probably be null when a field is absent, and calling .equals on that throws. To handle the missing node I substitute a fresh LiveVideoMetaModel, which presumably has null fields; that model class still needs a check. I also flip each comparison so it runs on the stored preference value, which defaults to "" and is never null, and takes the model value as the argument. A null field then compares unequal, and PrefUtils.putString writes null, which clears the preference. I prefer this over returning early on null because an early return would leave a stale URL and title behind. I still need to confirm that putString accepts null and that a later getString with a "" default reads it back as empty.

The id extraction further down calls pattern.matcher(url), which throws on null. A null or cleared preference can now reach it, so I pass an empty string in that case. The matcher then finds nothing and the existing no-match path runs. Tests should cover a null snapshot value, a model with a null URL or title, a change from a real value to a missing one clearing the preference, and the id extraction given a null URL.